MainActivity relies on bare literals where named values exist. The fast scroller gets orientation 1, the permission result switches on request code 101, and the "myPref" preferences open with mode 0. Readers have to guess what these numbers mean, and the permission handler can drift from the request code it answers. The screen should behave exactly as now, but read clearly.

Right now fastscroll.setRecyclerView gets the literal 1, and onRequestPermissionsResult matches case 101, which only works because Constant.EXTERNAL_PERMISSION happens to equal 101. The comment on that constant even says MainActivity answers 101, which couples the two by hand. The rate-never click handler opens "myPref" with mode 0. I'll swap each literal for its named equivalent: LinearLayoutManager.VERTICAL for the orientation, Constant.EXTERNAL_PERMISSION as the case label (a compile-time constant, so the switch is fine), and MODE_PRIVATE for the preferences mode. LinearLayoutManager.VERTICAL should be 1 and MODE_PRIVATE should be 0, so behaviour shouldn't change. Both are worth confirming against the SDK.

The permission case keeps its existing quirk of starting ScanFiles whatever grantResults holds. I'm only updating its comment. The Constant comment should stop quoting 101 and just point at the handler. LinearLayoutManager probably needs an import check in MainActivity. A test should pin down that a result for Constant.EXTERNAL_PERMISSION still starts the scan, and that "RateNever" is still written to the private "myPref" store.